On the forgot-password screen, requesting a verification code gives misleading feedback. When the request fails, the user is still told the code was sent. When the phone number has no account, they are also told it was sent. Users need an accurate message in each case. The countdown timer should also be stopped when the screen closes.

In the phone-code request callback, failCallBack shows the "success_send_identify" string even though the request failed, and it only logs errMsg. In the success path, when the response map contains "userNotFind", the code calls toString() on the value and discards the result. It then falls through to the same success toast. So the user cannot tell a failure or an unknown account from a real send.

I'll have failCallBack show errMsg directly. When "userNotFind" is present, I'll show the "account_not_exist" string resource and return, so no success toast follows. That resource probably still needs to be added or checked in the strings files.

Separately, the activity holds a timer and a countdownHandler for the resend countdown, and nothing stops them when the activity is destroyed. I'll override onDestroy to cancel the timer, set it to null, and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise pending ticks could touch views after the activity is gone.

Tests should check three things: each callback path shows the right toast, a missing account never shows the success toast, and destroying mid-countdown leaves no callbacks running.